Rotating the phone should not break the app. After a turn, the home screen should come back with working buttons, an open page should stay open, and the back button should still close a side panel or go back home instead of quitting the app. Tests should cover this.

Today the test base only builds the activity with `setup()` and throws the controller away. So no test can recreate the activity the way a rotation does, and nothing checks what survives a configuration change. I'll keep the `ActivityController` and add a `turn()` helper. It switches qualifiers to landscape, calls `configurationChange()` and `visible()`, then idles. That is closer to a real rotation than just relaunching, because a relaunch starts fresh and skips saved state. The activity reference has to be refreshed, since the old activity reference goes stale after recreation.

The tests need to pin down a few things. After a turn, the "home" fragment is still a `Home`. A web page opened from `BUTTON7` still loads `privacy_url` after the turn. Back from that page brings back home with `BUTTON_Torch` present, which means the controls were rebound and not left pointing at dead views. A second back finishes the activity. With the language side panel open (`LABEL6` visible after the turn), back removes "language", leaves home in place, and does not finish. I suspect the app code, probably the back handling or fragment state restoration, needs a fix so these hold. That still needs a look.